If a seller taps publish on the new-product screen before the product type list has finished loading, publishing goes wrong because there is no category to publish under. Instead, the user should be told to pick a category ("请选择分类"), and no product should be created.

Right now the publish handler takes the type id from mProductTypeListAdapter.getItem(mSpinnerTypeName.getSelectedItemPosition()). The adapter is only filled in getData(), so before that list arrives the spinner has nothing selected. Its position is then probably INVALID_POSITION, and looking that up in the empty adapter either throws or gives null. In the null case the following data.getId() crashes. Nothing stops the tap from reaching this point early.

I'll ask the spinner itself through getSelectedItem(), which should return null when nothing is selected, and avoid guessing an index. If it is null, I show a short toast "请选择分类" and return before the title, photo and price checks. The test should hold the stub server so the type list can't arrive, open the shop screen, press btnPublish, and assert two things: the toast text, and that shopProducts.size() is unchanged.